The coroutine classes behind the mail account screen and the dial action have unclear parameter and local names. They use obj and obj2 for the scope, continuation and result. Each one also calls its freshly created instance userUpdateCoroutine, even though none of them updates a user. Readers have to work out what each argument is. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In MailAccountSelectFirstCoroutine, create takes obj plus a continuation, ignores obj, and builds a new instance bound to the same activity. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit on a local called userUpdateCoroutine. invokeSuspend passes obj to ResultKt.throwOnFailure and then calls mailAdapter.selectItem(0). The names carry no meaning, and userUpdateCoroutine looks copied from some other class. The same pattern appears in the dial, load, timeout alert, timeout toast and remove coroutines, so I rename them all together to keep them consistent. The new names are scope, continuation and result for the parameters, and a neutral coroutine for the local.

This is a pure rename. The casts, the ignored scope, the call order and the return values stay the same. I deliberately leave selectItem(0) alone, along with the existing note that it does not skip ids -1 and -2, because changing behaviour is not part of this task. There is no new logic to pin down. Compiling and running whatever existing tests cover these screens should be enough to confirm nothing shifted.